In ActionViewHolder.bind, the SelectionBean branch relies on a redundant nullable cast and several `!!` assertions even though the type check and the null check already guarantee non-null values. This adds noise and possible crash points. The bind logic should read cleanly with the same behaviour.

Right now bind checks `t is SelectionBean`, then casts t to the nullable SelectionBean? and uses `selection!!.selectedItem`. Inside the `if (item != null)` block it still writes `item!!.answerIconRes` and `item!!.hangUpIconRes`. Kotlin's smart casts already make t a SelectionBean after the `is` check, and make item non-null inside the null check, so the casts and assertions add nothing. I type selection as a plain SelectionBean, read selectedItem with no assertion, and use item directly in the guarded block. Adding a `?.let` would only shuffle the same check around, and the explicit `if` is clearer.

Behaviour should not change. A null item still leaves both icons alone, and the accept click listener that follows is not touched. A test can confirm that binding a SelectionBean with a selected CallStyle sets the answer and hang-up icons to its resources. It should also confirm that a null selectedItem sets no icons and does not crash.